On the family details step of the profile completer, two things misbehave. Result events from the options bottom sheet keep getting delivered after the fragment's view is gone, and every tap adds another observer. After a family member is deleted, the remaining tiles still carry their old list positions, so a later tap or delete can hit the wrong member. Both should follow the current view and the stored data.

When a tile is tapped, the code builds a fresh view model and bottom sheet and observes `vm.getEmittedEvents()` against `getLifecycleActivity()`. The activity outlives the fragment's view, so the observer can still fire after the view is destroyed and touch views that no longer exist. Observers from earlier taps also stay alive until the activity finishes. Binding the observer to `getViewLifecycleOwner()` ties it to the view, so it is dropped when the view is torn down. I prefer that over the fragment itself as the owner because the view can be recreated while the fragment stays alive.

On a successful delete, only the tapped tile is removed. The other tiles keep the positions they were created with, so any tile after the removed one now points one slot too far. The empty branch already clears and resets the layout. For the non-empty case I'll clear `flowLayoutImages`, call `showMemberProfile()`, and rebuild from the store with `getStoredFamilyMembers()`. That reuses the existing build path and is simpler than renumbering tags in place. A test should delete a middle member, then tap or delete the member that followed it and confirm the right one is affected. A second test should dismiss the view and check that no result handling runs.